The KDoc comments on BaseSpaceFeedFragment's postsQuery, cardAdapter and onFeedLoaded are inaccurate or redundant and should be dropped. The members are small, their names already say what they do, and stale docs mislead readers more than no docs do.

Three members of BaseSpaceFeedFragment carry doc comments. postsQuery reads the SPACE_ID argument and builds an "owning_space_id=" filter, or an empty string when no id is given. cardAdapter is a lazy ComponentAdapter backed by a loader that suspends on a callback. onFeedLoaded is an open no-op hook that runs once the reload finishes. The comments repeat what the names and one-line bodies already say. Some are also loose: the onFeedLoaded doc refers to [cards], which is really the parameter name, and the cardAdapter doc talks about binder selection, which this class probably doesn't control. I'd rather remove them than reword them, because rewording invites the same drift again.

This touches documentation only, so behaviour stays the same and nothing needs a test. Subclasses that override postsQuery or onFeedLoaded rely on signatures that stay the same. I should check whether any other docs link to these comments through KDoc references that would then point to nothing.